The third-account bind test suite has no coverage for the case where a new WeChat identity gets bound to a different account while the user is still on the bind page. In that case binding should stop and ask the user first. Once they confirm with "继续", it should take the identity over and leave them bound and logged in to their own account. The existing flow also has to keep working now that the WeChat entry on the login page is the large WeChat icon. Without this test, a regression in the takeover confirmation would go unnoticed.

Right now ThirdAccountBindTest signs in with a new WeChat identity by clicking R.id.ivLoginWechat on the login activity and then idling. It follows the WeChat answer through WXEntryActivity into ToThirdAccountBindActivity. The login page's WeChat entry that the tests should click is now ivLoginWechatBig. ThirdPartyLoginTest is switching to that id too and asserts the icon is shown. So the sign-in helper here should click ivLoginWechatBig through the shared click helper, which also handles idling.

The missing scenario is a race. The user reaches the bind page for "wx-new", and meanwhile that identity gets bound to another account. I can set this up by creating the user's account, opening the bind page, and then calling server.state().bindThirdIdentity("wechat", "wx-new", ...) against a freshly created second account. After that the test enters the user's phone, requests the SMS code, waits for it on the server, types it in, and presses bLoginBtn. The app should not bind silently. It should show a confirmation dialog fragment tagged "check_e_bind". UserThirdUnbindActivityTest already expects a tagged dialog fragment ("check_s_bind") for its bind-elsewhere case, so I rely on a tag rather than on a system dialog. I wait until the fragment manager finds it.

To confirm, I press "继续" inside the fragment's view. The dialog's button ids are probably not stable or public, so I find the button by its text. A small recursive findText walks ViewGroups and matches TextViews with contentEquals, because getText returns a CharSequence. It returns null when nothing matches. A missing button then shows up as a null-pointer failure at the click, which is acceptable in a test. Importing DialogFragment from the support library matches the fragment manager the activity uses.

The test should pin down that confirming leads to the same end state as a normal bind. assertBoundAndLoggedIn(bind, uid) should hold for the user's own uid, not the other account's. One edge case belongs elsewhere: the other account having orders, which blocks the takeover. That is covered in the bind-list tests, so here the other account is plain.